The start-ride data page fragment spells its layout resource key as a literal string in two places: once where the arguments are written and once where they are read. If the two ever drift apart, the page silently shows the wrong layout. The key should be defined once and shared by both.

Today `newInstance` puts the layout resource id under a hand-typed "layout_res_id". `onCreate` reads it back with another copy of that same literal. The display type, by contrast, already goes through the `DISPLAY_TYPE` constant. A typo in either copy would not fail loudly. `getInt` would just return the fallback 0, which the existing comment says selects the split speed display. That bug is easy to miss. The same sweep replaces ad-hoc literals with named constants elsewhere, such as the history fragments' bundle keys and the map fragment tags.

I'll add a `LAYOUT_RES_ID` constant next to `DISPLAY_TYPE`. Whether that constant lives in this class or in `FragmentStartRidePage` still needs a look. I'll keep its value exactly "layout_res_id", so arguments restored with a recreated fragment still resolve. A test should build the fragment via `newInstance`, run `onCreate`, and check that `miResIdLayoutFile` and `mLayoutStyle` match the inputs. It should also check that missing arguments fall back to 0 and `DFDisplay.STANDARD`.